Opening a playlist, or receiving a playlist-changed broadcast, can stall the UI. When the playlist changes, the saved song order is read from the database on the main thread, because the broadcasts arrive there. The playlist's songs should update without blocking the UI thread and without risking jank or ANRs.

In getPlaylistSongs, the changes stream is built from a broadcast wrapper, f.b, filtered on ACTION_PLAYLISTS_CHANGED. It starts with a synthetic intent, then goes into Observable.combineLatest with DataManager's song stream. The combiner calls readSongOrder(playlist.id), a database query. combineLatest runs its combiner on whichever source emitted last. Broadcasts are delivered on the main thread, so every real playlist change runs that query on the UI thread. The initial startWith value probably runs on the subscriber's thread as well.

The smallest fix is to put observeOn(Schedulers.io()) on the changes stream before the combine. Then each change notification, including the startWith one, hops off the main thread. I'm leaving the songs stream and the consumers alone. Emissions from getSongs() still run the combiner on whatever thread that stream uses, and I should check that it isn't the main thread either. Downstream subscribers that touch views already need to observe on the main thread. A test should check that the readSongOrder work does not run on the main looper after a broadcast.